The mechanized divorce form no longer builds. The drawing helpers and the shared printer singleton it depends on have moved to new packages with different return types. Its print step also starts from a call chain with unclear names instead of ordinary RxJava calls.

I want this screen brought in line with the sibling service fragments (national ID, birth certificate) so it compiles. It should still draw the same receipt, print it off the main thread and report the result on the main thread. It also needs somewhere to keep the entered form values and the bill's payment breakdown, as those fragments now do.

Right now the fragment imports ViewUtils from app.drawing and PrinterHelper from app.helpers, and keeps a PrinterHelper.getInstance() reference in sharedPrinterManager. The receipt code treats ViewUtils.drawTitle and ViewUtils.drawTimeRow as returning int y-positions and passes qrY straight into receiptRenderer.drawRightText. The print call starts at h.a_2.b(new PrintPageTask(this, myBitmap)) and chains .e, .c and .d with Schedulers.io(), AndroidSchedulers.mainThread() and a DivorceDoneListener. Those single-letter names are unclear. Going by their arguments, they appear to play the roles of "create from callable", "subscribe on", "observe on" and "subscribe".

The need comes from the shared layout moving. ViewUtils now lives in app.util and the printer singleton is DevicePrinter in app.printer.device. The helper signatures have changed too. drawTitle now hands back a String and drawTimeRow a StringBuilder, so the int locals here no longer type-check. The national ID and birth certificate fragments are being moved the same way, so this one has to follow or the project stops compiling. I'll point the imports at the new packages and hold the singleton as DevicePrinter.getInstance(). I'll call that field wirelessPrinter to match the national ID fragment, and rename secondaryButton to sendButton for the same reason.

For the receipt, I type dueY as String and qrY as StringBuilder. qrY is then reassigned from drawDateRow, so that probably returns a StringBuilder as well, and I need to check its signature. When qrY reaches drawRightText at 350, I pass qrY.toString(). dueY goes into drawValue unchanged, so drawValue probably accepts a String now, and that needs confirming too. The drawn positions (220, 270, 310, 350, 390, 430) and the texts stay as they are, so the printed layout should not change.

For the print call, I'll write plain RxJava 1: Observable.fromCallable(new PrintPageTask(this, myBitmap)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new DivorceDoneListener(this)). I could instead keep a private wrapper matching the unclear chain, but that hides intent and differs from the siblings. The standard operators say exactly what the threading is. PrintPageTask must implement Callable and DivorceDoneListener must fit one of the subscribe overloads, so both need a look. The binarize call and bitmap handling stay as they are.

I'm also adding fields the siblings now carry: wifeNameValue, husbandNameValue, wifeIdValue, husbandIdValue, marriageNumberValue, dateValue, divorceNumberValue, amountInServiceProvider, commission, endUserPay and balancePayable. They are declarations only. Whatever fills and reads them belongs to the enquire/confirm/pay flow and needs checking. Some edge cases remain as they were. serviceCost must already be set from the service response, otherwise a null is drawn. The printing guard described in the class comment is not something I'm changing here.

A test should confirm the fragment compiles against the new ViewUtils and DevicePrinter. It should check that rendering a receipt with known Time and Date values puts the time/date row text at 350 and the separator at 390. It should also check that the print task runs on an io scheduler and the listener is called on the main thread. With test schedulers hooked in, that means one emission to DivorceDoneListener after PrintPageTask completes. One more check is worthwhile: wirelessPrinter must be the same instance that the other fragments get from DevicePrinter.getInstance().